On the share screen, tapping the WeChat friend, WeChat Moments or save-picture option can crash the app when the pager's current position has no matching entry in the page data, for example while the list is still empty. Tapping a share option should never crash. If there is no page to share or save, the tap should simply do nothing.

The `wxFriendClick`, `wxCircleClick` and `pictureClick` handlers in `ShareActivity` index `dataList01` directly with `findViewById<ViewPager>(R.id.MyViewpager).currentItem`. If the data has not arrived yet, or the pager's position runs past the list, that indexing throws and takes the activity down. In `pictureClick` the lookup happens inside the RxPermissions `subscribe` callback, after the user grants storage permission, so the crash would come from inside that callback.

I'll switch to `getOrNull` and skip the action when it returns null. I prefer this to a bounds check because it reads the position only once, and I prefer it to showing a toast because silently doing nothing fits a dialog tap with no page behind it. For the two WeChat handlers, `?.let` around `dialog.init` is enough. For the picture path I'll resolve the page at the top of the `if (it)` branch and `return@subscribe` when it's null. That way no `MStatusDialog` is created for a page that doesn't exist, and the granted-permission flow keeps its success dialog when a page does exist. The denied-permission branch is left as it is. A test should open the share dialog with an empty `dataList01` and confirm that all three taps complete without throwing and without calling `init`, and with a populated list confirm that the page at the current pager position is still the one passed.